Activities such as the contacts detail screen still implement the network callback interface from the old cn.teltaren.ssp.http package. The project is consolidating its HTTP layer under the app package, so these screens should use the shared callback type there. That keeps one callback contract across the app.

ContactsDetailsActivity currently imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it alongside View.OnClickListener. Many other activities do the same, including FoundDetailActivity, GDCentsRecordActivity, QuestionnaireListActivity, FoundActivity and ClassMembersListActivity. Moving them all to app.http.ResultCallback means changing both the import and the implements clause in each class. Other code keeps cn.teltaren.ssp imports such as RequestManager, so only the callback type moves. Adapting each class locally would spread the old interface around, so I would rather swap the type directly.

This only compiles if ResultCallback declares the same callback methods, with the same signatures, that these activities already override. That is probably the case, but I still need to confirm it, along with any @Override annotations. Anywhere these activities are passed as callbacks also has to accept ResultCallback, for example the FoundCpApi and ApiRequestManager request methods. Those call sites still need checking. A build of every affected activity is the main check, plus a smoke test that a request still delivers its success and failure results to the screen.